On launch, the app's start flow should keep the statistics switches that the config answer sends. It should also report an upgrade from an older stored version exactly once, through act=upapp with the old version as vs, and not report it again on later launches.

The start-flow test already checks that api/config and act=start reach the server. It does not check what the config answer leaves behind. Here is what I know from the observer side. VideoUrlObserver.onResult logs statistical_error only when the code is 0. It will also store the current version name under sp_ket_last_app_version when the result is null or carries any other code. That write is probably what stops the upgrade report from repeating. Whether the start tracker compares the stored version and sends act=upapp with vs still needs a look in the tracker code.

The tests should pin down that every sp_key_is_statistics switch is true after start: the plain key plus the _record_like, _record_play, _record_down, _record_search and _record_time variants. For the update, I seed "0.9" as the stored version and start the app. I poll until act=upapp arrives and check that its vs is "0.9". Then I close the host and start again. Exactly one upapp request should exist, which proves the stored version moved forward.